When saving the phone whitelist on the attention screen fails because of a network error, the outcome is not pinned down. The loading dialog may stay up, the user may get no message, or the screen may close as if the save worked. The wanted behaviour is that the dialog closes, the toast "网络异常，请稍后重试" appears, and the screen stays open so the user can retry.

The existing tests in Attention_activityTest cover the normal save path and the case with no contact selected, which toasts "请先选择电话白名单". Nothing yet covers the case where the request itself fails. That is the fragile path. If the activity's failure callback does not dismiss the loading dialog, or calls finish() the way a success would, the user is left with a spinner or loses their selection. I want a regression test that locks in the right behaviour. It should log in with WalletLogin.as, open the screen, add a contact through the existing addContact helper, and then force a connection failure.

I will force the failure by pointing AppConfig.baseUrl at an unreachable local port before tapping. This is simpler than teaching the backend rule to return an error, and it exercises a real IO failure rather than an HTTP error code. The activity probably reads the base URL when it builds the request, but I still need to confirm that the URL is not cached earlier. After tapping, BackendRule.settle() should let the async callback run. The test then asserts three things: the latest ShadowDialog is not showing, the toast text matches exactly, and screen.isFinishing() is false. I also need to check that AppConfig.baseUrl is reset in the @Before setup, so the changed URL does not leak into other tests. If the activity's failure handler does not already do all three things, it needs changing too.